AdViewProvider no longer fits the ad renderer contracts it implements. Its render entry point drives the Compose composer by hand, with group keys, changed-bit masks and a custom restart lambda. That plumbing is fragile and breaks whenever a signature shifts. bind still accepts nulls. The success-callback type and the ad-lifecycle method names are out of date, and callers such as the application class are being moved to the new names.

I want AdViewProvider to be an ordinary composable implementation that matches the updated interfaces, so that it compiles and keeps routing each ad config to the right SDK renderer.

Today `render` takes the composer and a `changed` int as explicit trailing parameters, typed through the unclear `X.l`. It opens a restart group with a fixed key, and opens a separately keyed group per branch, including an empty one for configs that match no SDK. When it forwards to a renderer it hand-computes changed bits by masking ranges and OR-ing in `0x1000008`. At the end it registers `AdViewRenderLambda` so that a recomposition can replay the call. The loading and error slots are typed as `Function2<X.l, Int, Unit>` rather than composable lambdas. None of this is logic specific to ads. It is bookkeeping the Compose compiler already does, and the hand-written version is wrong the moment any parameter list moves.

The cause is that the renderer interfaces now declare `render` as a plain `@Composable` function with `@Composable () -> Unit` slots, and the `AdRenderer` contract has swapped its obstruction config parameter for `screenInteractionStore`. So the cleanest fix is to annotate `render` with `@Composable`, drop the composer and `changed` parameters, and call each renderer with just the seven real arguments. I considered keeping the manual groups and only adjusting the masks, but that keeps an unverifiable bit layout alive for no gain. I remove `AdViewRenderLambda` entirely, because restart scopes come from the compiler.

The dispatch itself stays as it is. `SdkAdConfig` goes to the Google renderer, `ValuationEngineConfig` to the valuation engine renderer, and `NimbusAdConfig` to Nimbus. A missing renderer still logs an `IllegalStateException` instead of throwing. The only behavioural edge to think about is the fall-through case. Before, it opened and closed an empty group so that every branch left the same structure. Now it simply emits nothing, and Compose's own conditional grouping covers that. The logging at the top of render stays the same.

Other signatures move with the interfaces. `bind` takes non-null `AdConfig` and `AdListenerConfig`, and the `when` on config type still binds only the matching renderer. `AdSdkSuccessCallbacks` becomes `AdSdkSuccessCallback`, and `setSuccessCallbacks` takes it as non-null. The three init lambda classes keep a nullable field with `!!`, which I leave alone for now. The application class already constructs `AdSdkSuccessCallback()` with no argument. The interface now also expects a single-lambda `setSuccessCallback`, which I fan out to all three present renderers. `destroyAds` becomes `setActiveAds`, passing the full set to each renderer.

What still needs a look is every other implementer of these renderer interfaces, and every caller of `destroyAds` or `setSuccessCallbacks`. They probably need the same renames and non-null signatures. The three concrete renderers behind the `Optional`s must also expose `setActiveAds` and `setSuccessCallback(() -> Unit)`.

Tests should pin down several behaviours. Each config subtype reaches exactly one renderer with the same arguments. An absent renderer logs and does not crash. An unrecognised config renders nothing. `setActiveAds` and the single `setSuccessCallback` reach every present renderer. `bind` ignores renderers for other config types. A compose UI test that recomposes with a changed config would confirm that dropping the manual restart lambda still re-renders correctly.